In EditScheduleActivity, the local variable `cl` is reused for two unrelated views. In the lock background section it holds an ImageView (R.id.gl_edit_bg) that Glide loads into and that the bottom sheet listener updates. In the whitelist grid code it holds a GridLayout (R.id.gl_tomato_edit_white). The name looks like an abbreviation for ConstraintLayout, and that section also looks up an actual ConstraintLayout, cl_edit_bg, which makes it read wrong. Please give each variable a name that says what kind of view it holds. Nothing a user can see should change. The point is to make this code easier to read and review.

Right now the background setup finds the ImageView `gl_edit_bg` and stores it as `cl`. It fills in a default `bgUrl` when the configured one is empty, then loads that URL into the view with Glide. A click listener on the ConstraintLayout `cl_edit_bg` opens `LockBgSheetFragment` and passes `ImageUrlListener(this, cl)` so the sheet can update the same image. Further down, the whitelist routine stores the GridLayout `gl_tomato_edit_white` under the name `cl`. It clears the grid, adds one cell per white app, then pads it with empty cells so the row fills out.

The trouble is purely the name. `cl` reads as "ConstraintLayout", but neither variable is one. In the background block a real ConstraintLayout is looked up right next to it, so a reader can easily think the listener or Glide targets the container and not the image. Nothing is broken at runtime. The types are already fixed by the `findViewById<ImageView>` and `findViewById<GridLayout>` type arguments.

I'll rename the ImageView to `ivBg`, matching the `iv_` prefix used for ids like `iv_app_icon`. I'll rename the GridLayout to `gridLayout`. Both are plain locals, so every use sits in the same function. For the image that means the Glide `into` call and the `ImageUrlListener` argument. For the grid that means `removeAllViews` and both `addView` calls. I could instead rename the layout ids so `gl_edit_bg` stops suggesting a grid. I'll skip that because it spills into the layout XML and any other code that looks the id up, and that is a bigger change than a readability fix warrants. The ids stay as they are.

The main risk is a missed use. If any use is missed, Kotlin will fail to compile the function, so nothing can quietly break. I need to check that both blocks still reach the same `findViewById` results and that no other `cl` in a wider scope gets captured by mistake. Since behaviour doesn't change, no new test is needed. Still, opening the editor should show the same default or configured background and the same whitelist grid as before.